The remote-control page mislabels the mute button. When the box is muted, the icon offers sound back but the caption still says "Mute", and the reverse happens when sound is on. The caption should name the same action as the icon. Also, pressing volume-down when the volume is already 0 should do nothing instead of trying to go lower.

In the handler branch that refreshes the mute control, `Global.isMute == 1` sets the `remote_control_sound` image but `R.string.Mute` as the caption. The other branch pairs `remote_control_mute` with `R.string.UnMute`. The comment says the icon and label are the inverse of the current state, so both should show the action a press would take. Only the captions are wrong, so I swap the two strings and leave the drawables as they are. The tests that check the caption need the same swap. After muting, `control_mute_text` should read UnMute with the sound icon. At start, when not muted, it should read Mute.

The volume-down listener accepts `Global.volume` from 0 to 100. For values under 5 it steps down by 1. At 0 that probably produces -1, which then gets used as the new volume. The simplest fix is to make the lower bound strict (`> 0`), so a press at 0 changes nothing. I also reword the comment to say this. A test should press volume-down at 0 and check that the volume stays at 0.